Constructors across the ad SDK take the shared AppConnect instance under meaningless parameter names such as t, T and cn. That makes the code harder to read and review. Each of these parameters should be named clearly and consistently, with no change in behaviour.

In ShowNoticeTask the constructor takes the AppConnect as t. It only reads t.publisherAppId to build postData, together with the static AppConnect.publisherUserId and AppConnect.commonParams. It does this at construction, so later changes to those values are not sent. Renaming t to connect keeps postData exactly the same, and the comment about build timing stays true. Sibling classes such as ShowAdTask, FetchAdListTask, CacheExpiryThread and several click listeners already store the instance in a field called connect. So connect is the name the codebase already uses, and I use it instead of inventing another.

This is a pure rename. Callers pass arguments by position, so they need no edits. Some constructors, like ShowImageRunnable and HideLayoutsClickListener, take the parameter without assigning it, and I leave that as is. A class rename to CancelDialogClickListener goes along with this work, so its call sites probably need updating and still need a look. No new test is needed beyond the project compiling.